Across the adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The code should drop them so it reads cleanly and warnings go away, with no change in behaviour.

In MineGridViewAdpter.getView, when convertView is null I inflate R.layout.item_mine and fill the ViewHolder by casting each findViewById result to TextView or ImageView. findViewById is probably generic in the API level we build against, returning whatever type the target expects. If so, these casts only repeat the field's declared type, and the compiler infers the same type for tv_name, iv_nul and tv_count. Dropping them leaves behaviour unchanged: a wrong view type would still fail at runtime with the same ClassCastException, just raised from the inferred cast.

I'm doing this as one sweep rather than only here. The same pattern sits in BottomGridViewAdpter, CenterGridViewAdpter, YSignInAdapter, DeviceControllAdapter, MyShapeActivity, ServiceFragment, MyFragment and Msg2Fragment. Msg2Fragment also has a redundant Friend cast on getItem. I keep the (ViewHolder) cast on getTag because getTag returns Object. There is no new logic to test; a clean compile and the lint warning going away are enough.